On the collection screen's homes tab, two things go wrong. First, suppose the user's only collected home has been removed somewhere else and the user pulls to refresh. The list keeps showing the stale home instead of emptying and showing the empty-state layout. Second, suppose the user leaves the screen before the homes request finishes, and the request then fails. The failure handler still tries to stop the pull-to-refresh animation on views that are already torn down. A refresh should reflect what the server returns now. A late failure after the user has left should be dropped quietly rather than touching dead views.

In CollectZhijiaFragment, getCollection only clears beanList for page 1 inside the branch where the response has data. When a refresh comes back empty, the clear never runs, so the old items stay in the list. Whatever the fragment then does with an empty response probably works from that stale list, so the empty layout does not appear. The existing comment says an empty page leaves beanList unchanged. That is right for load-more, where an empty later page should keep what is already shown, but wrong for page 1, which is meant to replace the list entirely. I will move the page == 1 clear out of the data-size check so a first page or refresh always starts fresh. I will also rewrite the comment to spell out that split. How the empty layout and the list visibility get toggled after that still needs a look, to confirm that an empty beanList on page 1 is actually what drives collection_zhijia_layout visible and the list gone.

getCollectionError calls finishLoadmore and finishRefresh on collectionZhijiaSwipe unconditionally. getCollection already guards on unbinder != null to make sure the view still exists. The error path does not, so a failure arriving after destroy touches an unbound view field. I will apply the same unbinder guard to the two finish calls only. The toast and the page-- rollback can stay outside it. Decrementing page is harmless after teardown. I am leaving showToast as it is, but whether it copes with a detached fragment is worth checking.

I considered having the presenter cancel the request on destroy. That is a bigger change, and the fragment already uses the unbinder check as its own "view is alive" test, so matching that pattern is the smaller and more consistent fix.

Tests go in CollectionActivityTest. The first seeds one like row (type 2, item 1) for a logged-in user, opens the third tab, and waits for one list child. It then clears the like table and calls autoRefresh on collection_zhijia_swipe. It should find collection_zhijia_layout visible and the list gone. The second opens the homes tab and waits for the fragment's view to exist. It takes the fragment, drives the activity through pause, stop and destroy, and then calls getCollectionError directly to simulate a late failure. The test passes as long as that call does not throw. The tests need SmartRefreshLayout and ActivityController imports.